Hashtag highlighting in the profile editor gets its color from a bare integer resource ID, 2131099808. That ID breaks silently when resources are reordered or regenerated, and readers can't tell which color it is. Highlighted tags should use the named link color, the same way other screens do.

Inside EditProfileTextWatcher, the loop over matcher.find() counts each match. It also sets a ForegroundColorSpan on the input, and that span's color comes from ColorResolver.getColor with the literal 2131099808. The value is a resource ID frozen into the source. It only stays valid while the generated R class happens to assign that same number. In other places the same literal is being swapped for R.color.link_blue, for example in UrlClickableSpan, PersonalInfoFragment and RecordAudioMessageButton. So I'm confident this literal is the link blue color as well. I'll replace it with R.color.link_blue and add the import of com.torribex.live.R, which this file doesn't have yet.

I'm leaving the span's start, end and SPAN_EXCLUSIVE_EXCLUSIVE flags alone, and the count logic too. I'll keep the existing ColorResolver alias for ContextCompat rather than tidy it up. A test should type text containing tags and check two things: each match gets exactly one span, and the span's color resolves to R.color.link_blue.